The interstitial state flag in the podcast list screen is misnamed. Its name says an ad has been shown, but it actually means "a load is in flight". The favourites screen has the same problem with a flag that suggests "shown this session". Anyone reading onResume or the load callbacks can easily misjudge when a new ad is requested. The flags should be named for what they track, and the surrounding comments should match, so the preload guard is easy to reason about. Behaviour must stay exactly as it is.

In the podcast list fragment the companion-object boolean `interstitialShown` is set to true in onResume just before `InterstitialAds.loadInterstitialAd` is called. Both `onAdLoaded` and `onAdFailedToLoad` set it back to false. onResume returns early while it is true or while `interstitialAd` is non-null. The comment above the field already says it is "true from the moment a load starts". So the flag really tracks a pending load, not a shown ad. The name contradicts both the comment and the logic. That invites someone to "fix" it by setting it when the ad is displayed, which would break the guard against duplicate loads. I'll rename it `interstitialLoading` everywhere: the declaration, both callbacks, the onResume check and assignment, and the onDestroy comment that names it. FavoritePodcastFragment has the same pattern under `adShownInSession`, so I rename that to `adLoading` too, keeping the two screens consistent.

This is a pure rename. I am not adding a separate "shown" flag or restructuring the guard, because the existing semantics are intentional and documented. One quirk stays: onDestroy clears `interstitialAd` but leaves the loading flag, so a load still in flight can set the ad again after destruction. The onDestroy comment already describes that the flag stays true until a callback arrives; I only update the name in it. A test should pin down the guard. A second onResume during a pending load starts no new request. After onAdFailedToLoad, the next onResume can load again. While an ad is held, no load starts.